The behaviour where a pull-to-refresh on the weather pager moves through the background sets, and lands on the downloaded picture set once the background pack is present, has no test. It needs one so that cycling into the downloaded pictures doesn't silently break.

WeatherPageTest keeps two private helpers to itself. One is pull, which simulates a finger dragging a view down with a down event, a run of moves and an up event. The other is background, which reads the resource entry name of the rl_all view's background through Robolectric's shadow. I want a BackgroundPackTest case that opens the pager for 北京 and pulls twice. After the first pull the background should reach a bg2 resource. After the second it should be the downloaded set, which has no resource id, so getCreatedFromResId is zero or below. The test also checks that the down_bg_set preference is set.

Copying the helpers would duplicate gesture code. I'd rather move both into the shared AppTest base with package visibility and add the SystemClock and MotionEvent imports there. WeatherPageTest then drops its private copies and the imports it no longer uses. AppTest probably still needs a static shadowOf import, so that needs a look.